Many views in the project are still looked up with explicit casts around findViewById, such as (TextView) and (EditText). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In ButtonTwoEditDialog.initView, each lookup is written like `contentEdt = (EditText) findViewById(R.id.content)`, and titleTxt, rightTxt and leftTxt are cast to TextView the same way. findViewById on both Dialog and View is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them so that each line is simply assigned from findViewById. The assignment still checks the type at runtime, so a wrong view type in the layout fails the same way as before.

The same pattern shows up in ButtonTwoDialog, ButtonTwoListDialog, FloatWindowVoiceView and CheckUpdateUtil, so I'll clean those too and probably look for any other files that still do it. In ButtonTwoListDialog I'll also merge a condition that compares content to the same add_new_label string twice. It only needs one check. None of this changes behaviour, so compiling cleanly and running the existing dialog tests should be enough.